The receipt product property panel declares its weighing and price-rule local as `Amount3`. The rest of the item and invoice code now types discount, markup and price rules as `NumericRule`. This panel should use the same type so it stays consistent and keeps compiling with those callers.

In two places, `ReceiptProductPropertyPanel` reads `isGuideVisible()` from the settings. It then declares a local `m` of type `Amount3`, initialised to null. It assigns `new WeightValue(this, primaryPrice)` when `primaryPrice.isPositive()`, and otherwise tries `secondaryPrice`. If neither price is positive, `m` stays null. Elsewhere the line rule is now typed `NumericRule`: `InvoiceLine.getNumericRule()` returns it, and `ItemLineRequest` takes its discount as one. So this local should be declared the same way, and whatever consumes `m` can receive it without a cast.

I only change the declared type in both blocks and leave the selection logic and the null fallback alone. Renaming or restructuring would add risk for no gain. I still need to check that `WeightValue`, and whatever the secondary branch constructs, is assignable to `NumericRule`. I also need to check that the methods later called on `m` exist on that type. A test should pin down that primary precedence, the secondary fallback and a null `m` behave as before.